Tests that press Back in the Robolectric app suite are flaky. An earlier test's Back press can still count as "recent", so a single press may be read as the second of a quick double press and close the app. Each test's first Back press should behave like a fresh press.

MainActivity keeps the time of the last Back press in lastBackPressTime. It sets it via setLong on a null instance, so the field is probably static, and that means it survives from one test to the next in the same JVM. Two presses close together close the activity. As a result, the first Back in a later test, such as BrowseTest.back() or the pop step in MenuAndBackTest, can be taken as the second press of a quick pair. MenuAndBackTest works around this by idling the main looper for an hour first. That only helps if the stored time comes from the same clock the looper advances, and BrowseTest has no such guard at all.

I'll add a pressBack() helper to AppTestBase. It resets the field to 0 through reflection and then calls activity.onBackPressed(). This makes every helper press look long after the previous one. Both tests will switch to the helper, and the one-hour idle comes out along with its Looper and Duration imports. I'm using reflection so the production code doesn't need a test hook. If the field is ever renamed, the helper throws an AssertionError instead of failing silently. The quick second press in backPopsThenTwoQuickPressesClose should still go through onBackPressed directly, so the test can still check that two fast presses close the app.